Setting an image as wallpaper from the save screen always shows "Set Wallpaper Successful", even when the system refuses the bitmap. The failure only goes to the log. The user should see a toast saying it failed, so they know the wallpaper did not change.

In SetWallPaper, doInBackground calls wm.setBitmap on the decoded bitmap. An IOException there is caught and logged with Log.e, and the task returns null. onPostExecute then dismisses the progress dialog and always shows the success toast. The comment on the catch already admits that onPostExecute runs regardless, so nothing carries the outcome across threads.

The smallest fix is a boolean field on the task. It is set in the catch block and read in onPostExecute to choose between "Set Wallpaper Failed" and "Set Wallpaper Successful". onPostExecute runs after doInBackground returns, so a plain field is visible without extra synchronization. I could change the result type from Void to Boolean instead, but that touches the generic signature and every override, and a field is enough. Only IOException is handled. Any other exception from decoding probably still needs a look. A test could make setBitmap throw and check the toast text. That needs a shadow hook, so I'd check what the test helpers allow.